The section K/L integration tests (the tkl_* machines) share setup helpers by importing static methods out of each other's test classes. MEItemBusTest holds at, network and client, IntegrationGasFluxTest holds tile, and several classes copy the same long JSON machine definitions and setblock sequences for forming a controller. Because of this, one test class depends on another, the copies drift apart (some wait a tick before forming, some do not), and a new machine test is tedious to write. I want the shared rig to live in one neutral place so every test class builds and forms its machines the same way.

Today MEItemBusTest carries several static helpers that other classes lean on. One is at, which moves the player in front of a block's north face and runs commands. Another is network, which writes two machine JSONs and two recipe JSONs by hand, reloads, places every block with setblock, gives air and sneak-uses each controller. The third is client, which wraps EffectiveSide.runAs(LogicalSide.CLIENT, …). IntegrationAstralRainbowTest imports at and network from here, IntegrationGasFluxTest imports at, and both also reach into IntegrationProvidersTest.req and similar helpers. So a test class is doing double duty as a library, and a change to one suite's setup silently affects others.

The copies have also diverged. The gas test runs "tick" after placing blocks before the sneak-use. I expect that is there so new block entities load and an ME block gets its grid node. The item-network setup in MEItemBusTest does not tick at all. That is a latent ordering difference I would rather fix once. Each class also has its own backToSpawn teardown doing close, key 340 up and moveTo(0,0,0).

My plan is a package-private final class, TklRig, holding at, client, network and two small building blocks. The first, machine, writes tkl_NAME with a "TKL NAME" localized name from "DX DY DZ ID" part strings. The second, form, places the controller and parts, ticks, gives air and sneak-uses, then asserts "TKL NAME formed". Both network and the per-test machines in the other classes use these, so all formation goes through one path with the tick included. I would also keep the part arrays as strings shared between machine and form, so the pattern written and the blocks placed cannot disagree.

An alternative would be a common abstract base class for the tests. Static imports are what these classes already use, though, and a holder class avoids inheritance in JUnit. So I am moving the code, not restructuring the tests. The JSON builders I lean on (Game.pattern, Game.place, Game.recipe with time and requirements, Game.item, Game.requirement, Game.home) belong in Game, because they are not specific to K/L. In this file, itemNetwork can then pass Game.item("output", "minecraft:coal", 3) and Game.item("input", "minecraft:coal", 2) instead of escaped JSON. The teardown becomes Game.home(). The LogicalSide and EffectiveSide imports leave this file with client.

Edge cases need some care. The network layout must stay the same: source controller at x with the ME output at x+1 and a gold block above, and the ME input at x+2. The consumer controller sits at x+3, with the output bus at x+4 and an emerald block above. In relative parts for the user, that means the input at -1 and the bus at +1. The marker blocks above still keep each shape unique, so another machine of the same shape is not picked. The recipe times of 2 and 5 and the diamond output must carry over. Every importer of the old statics has to be repointed, including the gas/flux and astral/rainbow tests and probably others. Each needs checking.

For verification, the existing tests are the check. The K1/K2 item bus tests, the gas hatch test and the astral/rainbow machines should all still form with their "formed" assertions passing. The ME network should still stock the consumer. If formation was ever flaky for lack of a tick, it should now be stable.